Once a player has submitted a score, the score form is left unusable for the rest of the session. The next time it appears, for another online score or a local one, its name and email fields and probably its OK key are gone, so the player cannot enter anything. A failed upload is just as bad: the form keeps only "Connection Failed", so there is nothing to correct and no way to try again. Every score in a session should get a working form with both fields and OK, and a failed upload should leave the fields in place under the message.

After an upload, ScoreSubmitForm clears its own items. On success it runs `while (size()>0)` and deletes from the end. In the catch block it runs `while (size()>=1)` and then shows the failure text. Either way the name and email TextFields are removed from the form. The form is shown again for the next score in the session, so the second score gets a form with no fields. The OK command is probably dropped somewhere in that path as well, because the later screens need it offered again and setSubmission does not add it today. That is the whole fault: the form treats one submission as its whole life, but the game keeps reusing it.

The fix is to keep the first two items, which are the name and email fields, and delete only what follows them. Both loops become `while (size()>2)`, so the status line, such as "Connection Failed", goes at index 2 under the fields. setSubmission runs each time a score is handed to the form, so that is the place to call addCommand(okCommand). Adding a command that is already present should be a no-op under MIDP. I could rebuild a fresh form for each score, but the game and the tests both expect the same instance to come back, and the fields already carry the last name entered. Trimming down to the fields is the smaller change.

Edge cases. A second failure must not stack messages. The size()>2 loop removes the old status before the new one goes in. On success, the fields stay for the next score. Local submission with `#` goes through the same form. The local path must also work after an online one, and it must not send anything to the server.

The tests need rework too. Today they fill the form through nameField and emailField and call commandAction(okCommand) directly. That passes even if OK is no longer on the form, which is exactly the bug. I will move fillAndConfirm out of ScoreFormTest and into MidletDriver. It will type into form.get(0) and form.get(1), then find the command labelled "OK" among those the Displayable actually offers, and call it through the registered listener. Displayable's getCommands and getCommandListener are not public, so it reaches them by reflection. It fails if no OK is offered. ScoreFormTest then calls the shared helper.

In OnlineScoreTest, submitAfterAMatch gains an online flag. `*` goes through country select, and `#` saves locally. It also asserts that the first field shows homeTeam. The main test submits Ann Lee online, then Hal online, then Ivy locally, all on the same form. Hal and Ann Lee must then appear in the global scorecard, each at their own running total. Ivy must not appear anywhere in the global scorecard, and all three names must be in playerNames.

In the connection-failure test, the local save still records Eve at finalScore, replacing the hardcoded 400. Confirming again must keep the same form current. It must have three items, with Eve still in the first field and "Connection Failed\n" as the StringItem at index 2. Cancel must still leave the global scorecard empty.